In PhotoAdapter's click handling, each branch that posts AddAvatarEvent, AddCoverEvent or SelectPicEvent first stores the new event in a local variable used only once. The redundant locals add noise. The handler should post each event inline, keeping the same behaviour.

Right now, when an item is clicked and the earlier check sends it to the else branch, the handler looks at item.isPhoto and item.photoType. For TYPE_AVATAR it builds an AddAvatarEvent, for TYPE_COVER an AddCoverEvent, and for non-photo items a SelectPicEvent. Each event goes into a local named event and is then passed to EventBus.getDefault().post. The local is never read again, so it adds nothing. I could pull one shared post call out of the branches, but that needs a common event type and would post something even when photoType matches neither constant. That case posts nothing today, so passing each constructor straight to post keeps the behaviour exactly the same and is the smallest change.

Nothing else in this method needs to change. The other files touched alongside this one probably get the same cleanup and still need a look. Subscribers should be unaffected, since the event classes and the order in which they are posted stay the same. A test should check that clicking an avatar item posts exactly one AddAvatarEvent, a cover item exactly one AddCoverEvent, and a non-photo item a SelectPicEvent. It should also check that a photo item with any other photoType posts nothing.